The relation list screen needs to keep working with the reworked shared pull-to-refresh list widget. That widget now exposes its recycler view, reload handler and load-more handler as properties. Its empty-view inflation and paging observation calls have new names. The fragment still uses the old getter, setters and method names, so it fails to build against the widget. It should use the new API and behave exactly as before: the same empty layouts per tab, reload and load-more paging, and list refresh when data changes.

Today the fragment gets its recycler view with `getRV()` and inflates its empty layout with `setEmptyLayout`. It wires paging with `setOnReload` and `setOnLoadMore`, and it observes `viewModel.pages` and `viewModel.friends` through `bindPaging`. The widget now offers `RV`, `inflateEmptyView`, the assignable `onReload` and `onLoadMore` properties, and `observeLiveData`. I am mapping each old call one-to-one onto the new member. This keeps the fragment's logic untouched: the `SafeLinearLayoutManager` setup, the `CloseFriendViewModel` adapter, the `type == 1` branch, and the `updateEmptyTips()` call that must run after `emptyBinding` is bound. I am not using this pass to restructure anything.

One detail matters for correctness: what `inflateEmptyView` returns. `RefreshRecyclerBinding.bind` casts the view it gets to `SmartRefreshLayout`, and `EmptyTipsBinding.bind` casts it to `LinearLayout`. So the method has to return the inflated root of `refresh_recycler` or `empty_tips`, not the container it was added to. I still need to check that it does, or the fragment will crash with a ClassCastException on the first tab that shows. I also need to confirm that the `observeLiveData` callback fires at the same points `bindPaging` did, because the callback drives `notifyDataSetChanged` and the visibility of the recommend list's refresh layout.

Other screens that use the widget probably need the same migration, and I still need to look at those. A test should check three things. On tab 1, the refresh-recycler empty view appears and its pull-to-refresh triggers `onRefresh()`. On other tabs, the tips layout appears with its text filled in. Reload calls `requestData(true)` and load-more calls `requestData(false)`, and a data change refreshes the adapter.